The particle grouping class does not build against the standard libGDX library. It refers to library types and members by short names that libGDX does not provide: a list type, its size field and its get, add and clear methods, the batch type passed to draw, and the region's texture getter. It also reads a pause flag on the game screen instead of the shared overlay flag that the screens now use. It should compile against the real libGDX API and keep its current behaviour, with pausing driven by that shared overlay state.

Right now the class keeps its emitters in a list typed a_2 and reads the count through a field named b. It fetches elements with a(i), appends with a(x) and empties the list with c(). draw takes a com.badlogic.gdx.graphics.g2d.b, and dispose reaches the texture through j(). These names are unclear and match nothing in the libGDX API, so the file cannot compile against the library the project depends on. The screens around it are being moved to the same real names at the same time: BaseScreen, RewardScreen and StoryDialog now use Array, Batch, SpriteBatch, Camera, addActor and so on. This class has to follow them.

The fix is a direct mapping. a_2 becomes com.badlogic.gdx.utils.Array, .b becomes .size, a(i) becomes get(i), a(x) becomes add(x), c() becomes clear(), the g2d.b parameter becomes Batch, and j() on the region becomes getTexture(). Each of these has the same meaning the call sites already assume. The loops read a count and index into the list. setEmitters clears the list and then appends. dispose frees each region's backing texture only when ownsEmitters is set. I keep all of that as it is.

I considered making the field a generic Array<GCParticleEmitter> so the casts go away. The other files in this pass keep Array raw, though, and setEmitters is public and takes a raw Array that callers build elsewhere. Typing it now would spread a signature change into callers I would need to check first. So I keep the field and parameter raw and leave the casts in place. For the same reason I keep the index-based loops and do not switch to for-each. They are what the code already does, and they avoid relying on the list's iterator on the draw path.

The one change in meaning is the pause source. draw currently sets each emitter's paused state to GameScreen.particlesPaused when inverted is false. The flag the screens maintain is the static overlayActive on BaseScreen, which showMenuLayer, hideMenuLayer, pause(), resume() and onExit() all write. I read it as GameScreen.overlayActive. That probably resolves through inheritance from BaseScreen, but I still need to confirm GameScreen extends it and does not declare its own field with that name. The ordering stays the same. The flag is applied after each emitter draws, so a change takes effect on the next frame, and inverted still forces a pause.

Two edge cases are worth keeping in mind. setEmitters casts the incoming raw Array to Iterable<GCParticleEmitter>. libGDX's Array is Iterable, so that holds, but any element that is not a GCParticleEmitter still fails the cast at runtime, as the comment warns. dispose depends on getRegion() returning a region whose getTexture() is the texture the group owns. I should check that GCParticleEmitter exposes getRegion with that return type after its own renaming.

Tests should pin down a few things. The class should compile against libGDX. After setEmitters, the group should hold exactly the new emitters, with no leftovers from an earlier call. update should call start once on every emitter. When inverted is false, draw should leave each emitter's paused state equal to overlayActive, and when inverted is true it should always pause them. dispose should free textures only when ownsEmitters is set.